The search box's dark and light text styling does nothing. Calling it leaves the input's text and hint in their default colors, so on dark pages the typed query and hint can be hard to read. Text should be light on dark pages and dark on light pages, and hints should be gray.

At present applyDarkStyle and applyLightStyle in TextInputHelper take a plain Object and have empty bodies. Nothing gets recolored. The search view now comes from ActivityUtils2.newSearchView as a real android.widget.SearchView, so I can type both parameters as SearchView. Each public method then calls one private helper with a text color and a hint color: white for dark pages, black for light ones, and gray hints in both. The input field is a framework internal with no public accessor. So I look up "search_src_text" under the "android" package with getIdentifier and use findViewById.

There are two edge cases. The id lookup can return 0, and the found view might not be a TextView. In either case I skip quietly rather than crash. Callers that passed something other than a SearchView will no longer compile, so those call sites probably need a look. A test should check that after each call the inner text view has the expected text and hint colors.